The FM frequency seek bar shows its handle at the left end (760) whenever a value is set before the bar is laid out. It also ignores a value restored at a different width. After the bar or the tuning wheel is detached and attached again, they have no images left to draw. The handle must match the frequency, and both views must draw normally after reattaching.

In onSizeChanged the bar works out pointWidth, sliderWidth and percentageValue (320 progress steps across the slider). It then places the handle only when touchX is still 0, and in that case at pointWidth, the 760 end. As a result, a setProgress that runs before layout never moves the handle. A touchX saved at one width is also kept unchanged at another width. I plan to always compute touchX from currentProgress: (currentProgress − 760) × percentageValue + pointWidth. That way a resize puts the handle back where the progress belongs, instead of patching one special case.

Detaching recycles both bitmaps, so a reattached bar draws nothing usable. In onAttachedToWindow, when pointBitmap is null, I'll run init() to decode the bitmaps again and call onSizeChanged with the current size so they are scaled. If the bar has no size yet, I need to check whether onSizeChanged copes with zero. WheelFMView needs the same reattach handling. Its centerX should also use float division. A test should set progress 800 before layout at width 1000 and expect touchX = 40 × percentageValue + pointWidth. It should also remove and re-add the bar and the wheel, then draw each without error.